The dispatch list screen and its sibling search screens drive the pull-to-refresh layout through calls like E(true), q(), l(), j() and D(...), whose meaning is unclear from the name. They also reach the context and start screens through fragment helpers whose names don't match the rest of the code. Nobody can tell from reading these fragments what refreshing, loading more or finishing an animation does. I want these fragments to use the readable, descriptive refresh-layout and fragment APIs, with no change in behaviour: same refresh/load-more toggling, same scan request code, same dialogs and adapters.

In the dispatch fragment, apart from its already-named listener, the refresh layout is controlled through unclear one-letter methods. In initView it calls E(true). finishLoading calls q() and then l(), finishRefresh calls j(), and setEmptyState calls D(!isLoad). The letters don't even map the same way everywhere: the records activity turns on refresh and load-more with I(true) and J(true), while this fragment uses E and D. So the only way to read any of it is to remember a private table of letters. Everywhere else the fragment takes a context from getActivityContext() and opens screens through launchActivityForResult and launchActivity.

I'm going to switch each call to the library's named method, keeping the meaning each one already has where it's used. E(true) sits right before the refresh and load-more listener is set, so it becomes setEnableRefresh(true). finishLoading is commented as ending both the refresh and the load animations, so q() and l() become finishRefresh() and finishLoadMore(), in that order. The single j() in finishRefresh becomes closeHeaderOrFooter(). D(!isLoad) in setEmptyState becomes setEnableLoadMore(!isLoad), so load-more is still switched off once the cache says everything is loaded. The listener itself is already written as an OnRefreshLoadMoreListener with onRefresh and onLoadMore, so it stays as it is. The search fragments need the same treatment: their H(new h()) with a(...)/c(...) bodies become setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and the import lines change to the api and listener packages.

For the fragment helpers, every getActivityContext() becomes getContext(). That covers the layout manager, the divider decoration, DispatchAdapter, FilterDialog, ExceptionReasonDialog and DispatchBottomDialog. The scan button's launchActivityForResult(110, intent) becomes launchForResult(110, intent), and the search-box launchActivity(intent) becomes openIntent(intent). I still need to confirm that BaseFragment offers launchForResult and openIntent with the same meaning as the old calls. In particular, launchForResult has to deliver the result so that request code 110 still reaches the check in DispatchPresenterImpl.onActivityResult. I'm keeping 110 exactly; if it changed, scanning would quietly stop opening the search page.

I considered adding thin wrapper methods on the fragment that keep the letter names and forward to the readable ones. That would keep the confusing layer alive, though, and the other fragments and the records activity are moving to the named calls directly, so I'll do the same here. The records activity also swaps CustomLinearLayoutManager for WrapContentLinearLayoutManager and getViewContext() for getContext(). That isn't this fragment's concern, but it's part of the same sweep.

On edge cases: getContext() returns null once a fragment is detached. Every use here is in initView or in callbacks that run while the view exists, and the adapter and dialogs are created lazily on first use, so this should probably behave as before. A late presenter callback after detach is worth a quick look. The adapter-reuse and dialog-reuse logic, the footer handling driven by isLoad, and the tab strings compared in selectTab and selectStatus all stay as they are.

A test should pin down that pull-down triggers presenter refresh and pull-up triggers load-next-page. It should check that finishLoading ends both animations, and that setEmptyState(…, true) disables load-more while setEmptyState(…, false) enables it. It should also confirm that the scan button still starts ScanBarcodeActivity with request code 110 and the two intoData extras, and that the search box opens SearchOrderActivity with intoType 1.